The registration screen wires its slide and refresh callbacks into the SMS slide-captcha dialog by assigning them as properties. The dialog's listener API is changing so that callbacks are passed through setter methods. Registration, like password reset, must keep building and keep verifying slides and refreshing the captcha.

In RegisterActivity, the captcha flow creates the dialog with SmsSlideCaptchaDialogFragment.Companion.newInstance() and passes in the captcha image parameters. It then assigns slideListener to a CaptchaVerifier built from the dialog and the activity, and assigns refreshListener to an object whose onRefresh calls mViewModel.getSmsCode(). The dialog's listener API is moving to explicit setter calls, probably with the fields themselves no longer publicly assignable. If so, these property assignments stop compiling, and every screen that uses the dialog has to follow.

I switch both assignments to setSlideListener and setRefreshListener and pass the same objects as before, so the behaviour stays the same. ResetPasswordActivity gets the same treatment. Other callers of the dialog still need a check. A test should confirm that a slide still reaches CaptchaVerifier and that a refresh still triggers getSmsCode on the view model.